Screens built on the base pager view cannot be created with a page tag. They also have no common place to react to being shown, hidden, focused or unfocused, or to receive message events. The Kotlin list pages, such as the music page's tabs, expect these hooks on the base pager, so that code does not compile today. Give the base pager these hooks, with default behaviour that does nothing.

Today PagerView has only the context constructor that calls initView. Its applyInfo(MessageEvent) is an empty body that subclasses override to react to events, and reset is also empty. Callers such as MusicPage now hold plain PagerView references where they used to hold BaseMusicListPager. So whatever they invoke for showing, hiding, focus or visibility must live on the base class. Some subclasses also construct their pages with a tag. I'm adding a (Context, String pageTag) constructor that chains to this(context) and ignores the tag for now. I'm adding empty onShow, onHide, onVisibilityChanged and onFocusChanged hooks.

For events, I keep applyInfo as the entry point but have it forward to a new onMessageEvent. That way existing callers still work and newer subclasses can override the more descriptive name. A subclass that already overrides applyInfo keeps working, though it bypasses onMessageEvent. All defaults stay no-ops, so existing pagers behave the same. A test should check that applyInfo reaches an overridden onMessageEvent, and that the tag constructor still runs initView.